When the Pro-account connect check in the tunnel service test fails, the test stops early and never disconnects. The tunnel stays up and the saved account is never put back, so later tests start from the wrong state. Cleanup should run whether or not the check passes.

Right now the test starts the Pro account's connect. It asserts that the foreground notification has exactly one action, then waits for a ReportEvent. Only after that does it send the DISCONNECT intent, wait for DisconnectedState and restore ConnectionStatus.account. The cleanup comes after the assertion and the await, so if the action count is wrong or the ReportEvent wait fails, the disconnect and the account restore never happen. A tunnel left running and a changed static account can then spill into later tests and make them fail for reasons that have nothing to do with them.

I'll put the assertion and the ReportEvent wait in a try block and move the disconnect, the DisconnectedState wait and the account restore into its finally block, with a short comment on why. I'm keeping it in the test body rather than moving it into a shared teardown, because only this test creates this particular connection. One catch: if the cleanup itself throws, that error hides the original failure. I accept that here.